The hotel order list shows no rows. HotelOrderAdapter declares getView as a native method, and no implementation lives in Java, so the list cannot render its items. Each row should show the order's hotel name, check-in and leave dates as a range, room count, price and status text. The row should reuse a recycled view when one is handed in. Other order-list adapters in the app need the same fix so that every order screen displays its entries.

Right now getView in HotelOrderAdapter is a final native method with no Java body, so the ListView has nothing to call for building rows. I'll write the body in Java. It inflates R.layout.item_hotel_order, which means importing LayoutInflater and com.melritix.hybird.R. It uses the usual holder pattern: when convertView is null I inflate, look up the item LinearLayout and the five TextViews, and set an OrderViewHolder as the tag. Otherwise I read the holder back from getTag. I also set holder.owner to this, since OrderViewHolder probably expects it. Binding comes from orders.get(position): the hotel name, getInDate and getLeaveDate joined with " - ", the order count followed by "间", "￥" followed by getArMoney, and the status name.

I use the adapter's own context field for the inflater, the same way ChartBusListAdapter does. I inflate with a null root, which the class's lint suppression seems to allow for. The layout and its ids need to exist in the hybird R, so I still need to check the resource file. getCount and the data setup on orders are not part of this change and still need a look, because a null orders list would crash here. A test should check that each of the five fields is bound for a given position, and that passing in a recycled view returns that same view with the same holder instead of inflating a new one.